The class comment on the start command has a line that runs far past the usual line width, so it reads badly and probably trips the formatting check. I want that comment reflowed, with the same wording and no change in behaviour.

The class Javadoc describes how the start command works. It boots the application and then the launcher activity in Robolectric, and acts out the steps given in -Dsteps. Those steps are separated by ';' and are either a view's text to tap or "back", and a shown menu or dialog takes the step first. After each step it prints the screen and writes a screenshot to target/screens. The comment then explains why the class is not a test. The line with the parenthetical about menus and dialogs is much longer than the lines around it.

I only move the line break. The line now ends with "After" after the parenthetical, and "each step…" starts the next one. Every word stays as it is, because the text is still accurate. The lines that follow are already long, so I should check them against the formatter's limit and may need to wrap further. No code changes, so nothing needs testing beyond the format check passing.